With auto-start turned on, opening the setup screen when Sonic Adventure 2 is already installed should launch the game straight away, not just after a fresh install. Nothing currently guards this, so a regression could go unnoticed.

The existing test enables autoPlay, writes a fake game/Sonic2App.exe into Host.external(), and calls open(null). Later it checks that the screen reads "Sonic Adventure 2 is installed." and that shadowOf(setup).getNextStartedActivity() is null, which probably covers the no-autoplay path. It never checks the plain case: setup opened again with the game already in place and auto-start still on. That path is what a user hits on every launch after the first, so it needs a test as much as the post-install path does.

I'd rather extend this test than write a new one, because its end state is exactly the setup I need: game installed and auto-start configured. I'll call open(null) once more and assert that Host.waitForStart(setup) returns an intent whose component class is Sa2Activity. Using waitForStart instead of a single getNextStartedActivity check allows for the launch happening asynchronously. The production code probably handles this already, but I still need to confirm that the game launches on open. I'll rename the test so its name mentions the on-open case.